The privacy consent bottom sheet still depends on a shared, generically named card-layout binding, an unclearly named helper for the terms text, a screen-state property under an alias name, and a non-standard style call. The rest of the onboarding and login code is moving to per-screen bindings and named helpers, so the sheet should match them and keep building. It should keep the same behaviour: the checkbox enables the confirm button, the terms text shows working legal links, screen-state updates are observed, and the bottom-sheet theme is in place before the dialog is created.

Right now `PrivacyConsentFragment` holds a `CardLayoutBinding` from `app.binding`. It builds that binding by hand in its view lookup from the root `ConstraintLayout`, the confirm button, the privacy checkbox, the title view and the other children. It then calls `w3_2.i` on `termsText` with the activity, which is a helper whose name tells nothing about its purpose. It observes `viewModel.screenStateAlias` and applies the theme through `applyStyle` in `onCreate`. `CheckedChangeHandler` also reads this binding and reaches the button through a field called `actionButton`. That field name does not fit the fragment's own use of `binding?.button`.

I'll give the screen its own `FragmentPrivacyConsentBinding` from the app's databinding package. The manual construction stays as it is and only changes type, so the argument order passed to it has to match the new class. I'll change the field type and update `CheckedChangeHandler` in the same step, because it reads `privacyConsentFragment.binding` directly and has to use `button`. I won't keep the shared binding with a cast, because that would leave two names for the same view. For the terms text I'll call `setLegalLinks` from `app.onboarding6`. `UserLoginFragment` switches to that same helper, so both screens style legal links in one place. `ReenableRunnable` now comes from `app.viewtools`.

For the view model, I'll observe `screenStateLiveData` directly, with the fragment still as the lifecycle owner, so updates stop when the fragment is destroyed. For the style, I'll use the framework's `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` in `onCreate`, as `CountryPickerSheet` is doing. It still has to run before the dialog and its view are built. I should check that `STYLE_NORMAL` gives the same result the old call gave.

Edge cases: the binding is nullable and every use is null-safe, so a missing `tvTitle` or other child should still leave `binding` null and not crash. The legal-links call only runs when `activity` is present. A test should confirm three things. Toggling the checkbox enables and disables the confirm button. The terms text ends up with clickable links. The sheet uses the custom bottom-sheet theme.